The SignupRepository2 interface claims activateUser and validateCode always return a value. The backing calls can yield nothing, for example an absent body or an empty validation result. The contract should allow a missing result so callers handle that case instead of assuming a value exists.

Today activateUser is declared to return a non-null Retrofit Response<ActivateUserResponse>. validateCode is declared to return a non-null SignUpValidateCodeEntity. The implementation and its sources can probably produce no value for either call, so the declared types overstate the guarantee and push the problem into runtime crashes. I want to widen both return types to nullable. I could instead wrap the results in Result2, as the interface does elsewhere, but that changes the call shape far more than simply admitting null. I also leave validateRegister non-null, since nothing suggests it needs the same change.

Other work follows from this. SignupRepositoryImpl can keep its non-null return types, since Kotlin lets an override narrow a nullable return type, but every caller of activateUser and validateCode has to handle null, ideally as a failure path. A test should fake each call returning null and check that the caller reports an error instead of throwing.